In DataLoadMonitor, finish() and run() each contain their own copy of the synchronized check-and-clear of the running flag that makes sure the end of a load is handled only once. The duplicated logic should live in one place, with unchanged behaviour: only one caller wins, and everyone else returns early.

Right now finish() and the end-of-load branch in run() each do the same thing. They enter synchronized (this), return if running is already false, and otherwise set it to false. That guard matters because finish() may be called from outside while run() is still looping. When more than 3000 ms have passed, run() sets the app state to IDLE and logs the end of the load, and both paths go on to do closing work. Whichever path clears the flag first must be the only one that does that work. Two hand-written copies of this guard can drift apart, and a later edit to one could let the end of a load be handled twice.

I'll move the guard into a private synchronized method that clears running and returns true only for the caller that actually flipped it. Both sites then return early when it yields false. Using the method's own monitor keeps the same lock on this as before, so the locking stays the same. The loop condition that reads running is left alone. A test should race finish() against a timed-out run() and check that IDLE is set and the closing work runs exactly once. It should also check that a second call to finish() returns immediately.